Remove the biometric lock toggle that the portfolio settings offer. The feature is being dropped, and keeping a setter for it on the view model leaves a dead or misleading option that users and other code can still reach. Nothing else about settings should change.

Today the view model exposes setBiometricLockEnabled, which simply calls launchSetting(4, enabled). It is one of a row of one-line setters that each pass a numeric slot and the flag, such as 1 for auto sync and 7 for CarKeep integration. To drop the feature I remove that setter rather than leaving it as a no-op. A no-op would keep the option visible in the API and hide that it does nothing. I leave the other slot numbers untouched, so slot 4 just goes unused, and the remaining toggles keep their existing meaning.

Other code has to follow. Any settings screen or composable that calls setBiometricLockEnabled needs its toggle removed, and whatever reads slot 4 inside launchSetting, or the stored preference and lock gate behind it, probably needs cleanup too. I still need to check those. A test should confirm that the remaining setters still map to their same slots, and that no settings UI path references the biometric option anymore.